The product flow screen misbehaves around its photo picker and tooltips. After the activity is recreated, for example on rotation, the picker comes back but picking an image does nothing, and the prompt to remove handwriting never appears. On a fresh launch, hiding the picker's bottom sheet leaves the picker's tooltip open. Scrolling the row of product flow controls sideways also leaves the big tooltip on screen. The picker should work the same whether it is new or restored, and both tooltips should close when the user hides the sheet or scrolls the controls.

Right now the picker is looked up by the "ProductFlowPickerFragment" tag. Only when that lookup returns null does the code create a PhotoPickerFragment and set onImageSelectedListener and onAskToRemoveHandwriting. A picker restored by the fragment manager gets neither callback, so after recreation its selections and handwriting requests go nowhere. The bottom sheet callback has the reverse problem. It closes the tooltip through productFlowPickerFragment, which is the result of that lookup. On a fresh start the lookup was null, so closeTooltip is never reached.

I'll resolve one instance up front: the restored fragment cast with as? PhotoPickerFragment, or a new one if there is none. I'll set both callbacks on that instance every time, and keep the add transaction inside the null check so a restored picker is never added twice. The bottom sheet callback then calls closeTooltip on that same instance. This is simpler than repeating the wiring in two branches, and it fixes both bugs at once. One edge case remains. If the tag ever points at something that is not a PhotoPickerFragment, a new picker is made but never added, so its callbacks do nothing. That probably can't happen, since only this code adds under that tag, but it is worth keeping in mind.

The scroll listener on recyclerviewProductFlowControls closes the big tooltip only when dy >= 10. The controls list probably scrolls horizontally, so dy stays near zero and leftward scrolls would never count anyway. I'll test Math.abs(dx) >= 10 so scrolling either way closes it. Tests should check that a recreated fragment's picker still delivers selections and handwriting prompts, that hiding the sheet on first launch closes the tooltip, and that scrolling the controls left or right by 10 or more dismisses the big tooltip.